Navigation bundle keys are raw string literals like "URL", "CATEGORY" and "SCROLL_TO_TOP", repeated across the toolbar controller, activities, navigation services and transition services. A typo in any one silently breaks navigation. Every producer and consumer should refer to one shared definition of each key.

In ActivityToolbarController, the home action blurs the overlay when offline and then calls transitionService.handleUrl(homeUrl), putting the literal "SCROLL_TO_TOP" into the bundle. Nothing ties that string to whatever code reads it. The same pattern shows up elsewhere. MainTransitionService writes "URL", "CATEGORY", "FROM_SCREEN_ID", "FORCE_LOAD" and "CROSSLINKING_ENABLED". ChildTransitionService writes "URL" and "CATEGORY". The navigation services and MainActivity read "URL" back. A mismatch would only show up at runtime, as a missing value or a default.

I'm moving these keys into constants on NavigationService in the base navigation package, since every producer and consumer already depends on that package. The toolbar controller then imports NavigationService and uses NavigationService.SCROLL_TO_TOP. The constants must keep the current string values exactly, so bundles built elsewhere still match. Whatever reads SCROLL_TO_TOP probably also needs to switch to the constant, and that still needs a look. A test should check that tapping home puts true under that key.